Rail basket legs carry no information about seat reservations. The timetable data sent for each leg can say whether reserving a seat is optional or mandatory, but the app drops it. Keep that per-leg value so the basket and review screens can tell travellers about it.

TimetableLeg is a Parcelable model deserialised with Gson. Each constructor field maps a hyphenated JSON key through @SerializedName, for example "operator-name". Every constructor field is a nullable val defaulting to null, so a key missing from a response just leaves the field null. The leg has nothing for seat reservation, so anything the backend sends under "seat-reservation" is thrown away. I'm adding a nullable field for it, typed as the new SeatReservationType enum with OPTIONAL and MANDATORY, and importing that enum here.

An enum is stricter than a raw String, but Gson maps enums by constant name. I need to confirm the wire values are exactly "OPTIONAL" and "MANDATORY", or add @SerializedName on the constants. An unrecognised value probably deserialises to null, and the field must tolerate that. Parcelize handles enums, so round-tripping should work.

Tests should cover each value, the key being absent, and parcel round-tripping. Any UI that shows this still needs a look.